When external storage is mounted, the cashier's pay flow writes its debug log into a hidden ".lenovo" folder under shared external storage. Other apps on the device can read that folder, and the log records payment activity. The log should stay only in the app's own private storage. A test should confirm that a normal balance payment leaves nothing in shared storage.

Today Logger.writeToFile checks whether Environment.getExternalStorageState() equals "mounted". If it does, it builds a ".lenovo" directory and a "debuginfo.log" file under Environment.getExternalStorageDirectory() and appends a timestamped line to the file. Every line the cashier logs during a payment therefore lands where any app with storage access can read it. The fix is to use the Context's getFilesDir() as the base and keep the same ".lenovo/debuginfo.log" layout. For the Context I plan to take CashierSession.getInstance().context, because Logger is static and has no Context passed in. If that context is still null, for example before init, nothing is written. While I'm in the method I'll move the stream into try-with-resources so it is closed even when write throws.

The mount check goes away completely. I don't want a leftover branch that could fall back to external storage. In VcoinPayTest I will force ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because that is the exact state in which the old code wrote to shared storage. After a covering-balance payment finishes, the test asserts that no ".lenovo" entry exists under getExternalStorageDirectory(). I still need to check for other external-storage writers under that path.